The wandering sprites (the cats, visitors, bird, snail, note and others) never head for points inside their area. Their random targets always land on an edge of their bounds, so they only shuttle along the borders. The movement should look natural, so targets need to spread across the whole range.

In PatrolSprite, pickRandomTarget and the Y-retarget branch compute targetX and targetY as rng.nextInt() times maxX or maxY, plus 1. That product is almost always far outside minX..maxX, often negative after overflow. The clamp then snaps it to minX or maxX, so in practice every target sits on a boundary. The old comment, which says the clamp keeps the value in range, is true but hides the problem. The fix is to take nextInt with the sign bit cleared by >>> 1, reduce it modulo maxX or maxY, and add 1. Without the shift, a negative nextInt would give a negative remainder. Each target then falls in 1..max before the clamp, and the clamp only corrects values below min.

The same multiply pattern appears in the sibling sprites: KetySprite, BirdSprite, SnailSprite, NoteSprite, BabyCat, MouseSprite, the chaser and a falling item's start posX. All of them need the same change. A modulus by zero would throw if some max were 0, so the bounds probably need a look. The test should call each walker's target picker many times and require that at least some targets land strictly between min and max.